Pages that let users share a result, for example to QQ through the Tencent SDK, give no feedback when the share finishes. The user cannot tell whether the share worked, failed or was dropped. Each activity would need its own listener for the share screen, and it also needs the app's file-provider authority so it can hand shared files to other apps. Every screen should report a finished share the same way: a short success message when it completes, a failure message when it errors, and nothing when the user cancels.

BaseActivity is the common parent of our screens. It extends FragmentActivity and implements EventReporter, so it already holds shared behaviour such as event reporting through addEventReport. It does not implement the Tencent IUiListener. Any screen that starts a QQ share therefore has no common callback to pass in, and each one would have to write its own anonymous listener with its own toasts. That is why the result of a share is not reported consistently today.

I plan to make BaseActivity implement IUiListener itself. Then any subclass can pass "this" as the listener. onComplete shows R.string.share_success and onError shows R.string.share_failed, both through ToastUtils.showResGroupToast, and onCancel does nothing on purpose. A separate helper class is the other option, but the activity is already the natural context for the toasts, and subclasses can still override these methods. I am also adding a static getFileProviderName(Context), which returns the package name plus ".fileprovider". That string has to match the authority declared for the FileProvider in the manifest, and I still need to check that declaration.

Some things still need a look. Both string resources must exist in every locale, because LocaleHelper is in play here. The Tencent SDK usually only delivers results if the activity forwards onActivityResult to Tencent.onActivityResultData with this listener, so I need to check where that happens. A test should pin down the following: onComplete shows the success toast, onError shows the failure toast, onCancel shows no toast, and the authority string is the package name followed by ".fileprovider".